Visibility fields across the order, manifest and detail models are set to bare integers like 0 and 8, with comments explaining that these mean View.VISIBLE and View.GONE. This is hard to read and easy to get wrong. The models should state visibility by its Android meaning rather than by magic numbers.

In ConfirmSkuItem, lineVisibility is an OBField<Integer> that starts at 0. That is View.VISIBLE, but nothing in the line says so, and a reader has to know Android's constants to follow it. The same pattern shows up in OrderSkuItem, ManifestReceiverItem, ShopMkcVM, ManifestOfferItem, OfferDetailFeed and other models. Some of them carry comments whose only job is to translate 0 and 8.

I'm going to use the View constants directly. That means importing android.view.View and writing View.VISIBLE where the literal 0 was. I prefer this over defining local constants, because View is the real source of these values and the binding layer consumes them as View visibilities. The values stay numerically identical, so behaviour shouldn't change. Any test only needs to pin down that a new ConfirmSkuItem has lineVisibility equal to View.VISIBLE. The explanatory comments in the other models can then go, and any remaining literal visibility values elsewhere are probably worth a look.